In DispatchRunnable's emoji metadata loading path, the caught exceptions carry numbered names like e1 and e2 that say nothing about their role and make the nested try/catch blocks harder to read. They should get one plain, consistent name. Behaviour stays unchanged.

The loading block runs MetadataRepo.create inside an inner try nested in an outer one, both wrapped in Tracing sections. Each catch ends its section and rethrows. An enclosing catch takes any Throwable and, while holding loader.d, passes it to loader.h's onFailed if a callback is set. Then it calls loader.b(). Today the inner catches use e2 and the enclosing one uses e1. The numbers suggest the exceptions are different or ordered in some way, but each is a single rethrown or reported value. So I am renaming all three to e. Because every catch parameter is scoped to its own block, reusing e in nested blocks does not conflict or shadow.

This is rename-only. Which Tracing.Section.end calls run, the rethrows, the callback null check and the loader.b() calls must stay exactly as they are. I also want to check that no code elsewhere in these blocks still refers to e1 or e2. A test should confirm that a failure in MetadataRepo.create still reaches onFailed with the same Throwable, and that loader.b() still runs.